Three test classes each hand-roll the same snippet to keep the shared MainThread worker busy until the test releases it. The copies have drifted: one swallows interrupts, one waits with no timeout and can hang forever. The blocking behaviour should live in one shared test helper.

Today ListVideoJoinActivityTest and ListVideoActivityTest each queue a task on MainThread.getInstance().getWorker() that awaits a CountDownLatch for 20 seconds and silently ignores InterruptedException. VideoMakerActivityTest does the same but calls busy.await() with no bound, so a test that fails before counting down can leave a worker thread parked indefinitely. I want one helper in TestMedia, since that class already gathers shared media test utilities, that returns the latch. It should wait at most 20 seconds, so a forgotten countDown cannot wedge the worker for the rest of the run. It should also restore the interrupt flag rather than drop it.

Each call site then becomes one line. VideoMakerActivityTest needs an import of TestMedia. It still gets the worker itself, because it submits a drain task afterwards. The tests' own assertions about main-thread delivery stay as they are, so their passing again is what confirms the helper behaves like the old inline code.